AdView posts its "no ads" notification through an event-bus method that no other code uses; everything else posts with `post`. Make AdView post the same way so listeners still hear when ads are empty or finished. Also let callers set the banner show type under a second setter name.

In showAds, AdView sends AdEmptyEvent in two places. The first is the early return, when the result is null or empty or showAd is false. The second is the completion handler, which, as its comment says, fires whether or not any ad view was added. Both call JZApp.getEBus().a(...). That name is unclear and does not match the rest of the project: the new ServiceDataCache, for example, calls JZApp.getEBus().post(...). I will switch both call sites to post, keep the event type the same, and keep both posting points. Any subscriber that hides the ad area still needs both, so I won't merge them into one.

For the banner show type, some callers probably expect a second setter name. I'll add it beside setBannerShowType and have it write the same bannerShowType field, so the two cannot drift apart. Other callers of getEBus().a across the project still need a look. Tests should check that AdEmptyEvent is posted for a null list, an empty list and showAd false, and again on completion. They should also check that both setters leave bannerShowType the same.